The UiFactory API names its methods inconsistently. Some use get*, some create*, and others pile on suffixes like WithSize, Scaled or Styled for overloads. Callers such as the coin pack item have to guess which one they want. Every factory method should follow one create* naming scheme so the API reads uniformly.

CoinPackItem builds its background frame, pack image and coin icon through UiFactory.getImage, and its count through UiFactory.getNumberLabel. Every call returns a fresh Image or LevelNumberLabel that is then sized, positioned and added to the group, so "get" suggests caching that probably isn't happening. I'm standardising the factory on create*, with overloads distinguished by parameter list rather than by suffixes. For example, createLabelWithSize and createTextLabel both become createLabel, and createSizedImage becomes createNumberLabel. In this class the four calls just switch to createImage and createNumberLabel. Sizes, positions and the "level2Number" key stay as they are.

The rename touches every caller: LevelInfoPanel, PassConditionBar, BuyCoinsDialog and probably other UI classes. I'll lean on the compiler to find the stragglers instead of leaving deprecated aliases. The overloads I'm merging need distinct parameter types so there's no ambiguity. Tests should only confirm the project compiles and these widgets still build with the same layout.